When a snooze runs past midnight, the "Next Alarm" notification shows the snooze time on today's date. That time has already passed, so the notification names a moment in the past. The snooze should be shown at that hour and minute on tomorrow's date instead.

In AlarmUtil.refreshNotification, an edited (snoozing) alarm replaces the next scheduled time. The snooze calendar is built from Calendar.getInstance() with the hour and minute set and seconds zeroed. Nothing moves it forward, so a snooze set at 23:58 for 00:03 comes out as 00:03 today, which is before now. The simplest fix matches how alarm times usually roll over: compare the built calendar with the current time and, when it is at or before now, add one day. I don't try to rebuild the snooze from an absolute timestamp, because the model only carries hour and minute. The vibration branch still overrides the calendar afterwards and is left as it is.

The existing RingingTest case uses the current hour and minute. After this fix that case fails. With seconds zeroed, the built time is at or before now, so it rolls to tomorrow. The test should instead use a time one minute in the past and expect the same hour and minute on the next day. That pins down the past-midnight behaviour without depending on timing.